The game index screen no longer lines up with the layout bindings and the banner library it uses. It writes the balance and the marquee data to binding views that probably no longer exist under those names, and it sets up the top banner by reaching into fields and methods with unclear names instead of the library's documented setters. The screen should build against the current layouts and banner API and behave as before: the balance shows in the coin counter, the banner gets its adapter, click handling and indicator spacing and widths, and the marquee still shows at most 30 items.

Today the observer formats the balance as the amount divided by 100 and writes it to gameTitle.tvBalance. It pushes the first 30 marquee entries, or fewer if the list is shorter, into gameBanner.marqueeView along with a MarqueeClickHandler. The first time banners arrive, it configures the BannerViewPager by assigning fields such as S9S and sggSSS3, calling gqS6SS, and writing into an indicator config object reached through gq.s63q().s6s, setting q8S8 to 6dp and Sgq66gs to 13dp. It then calls s63q(banners). These names are unclear and tie the code to the library's internals. The binding view names probably no longer match the layouts, which likely use tvGameCoinNum and barrageView.

I am switching to the public BannerViewPager API rather than keeping the field pokes, because the setters express intent and keep working if internals shift. The mapping is direct. The click listener goes through setOnPageClickListener, the adapter through setAdapter, and the gap through setIndicatorSliderGap. The two indicator widths go through setIndicatorSliderWidth, passed in the same order as the old q8S8 and Sgq66gs writes. I am assuming the first argument is the normal width and the second the checked width, and I still need to check that against the library. The final create(banners) call replaces s63q(banners). Order matters: the adapter and indicator options are set before create, and the lifecycle observer is still added once behind the hasLoaded guard.

For the views, I rename tvBalance to tvGameCoinNum and marqueeView to barrageView. The 30-item cap and the early return on a null or empty marquee list stay as they are. The other banner screens, the anchor list, the VIP recharge page and the match VIP dialog, move to the same setters in the same effort. The rest of the project probably still needs a look for leftover field-style banner access or stale binding names.

A test should pin down several things. The balance text should equal the formatted amount divided by 100 in the coin counter. The banner should be configured only once across repeated emissions. The indicator should use a 6dp gap and 6dp and 13dp widths. The barrage view should receive at most 30 entries and the click handler.